When the splash screen asks the user to turn on Bluetooth and the user declines, the app just runs its startup checks again instead of stopping. A declined Bluetooth request should close the app, since it cannot work without Bluetooth.

In SplashActivity.onActivityResult, both REQUEST_AUTO_TIME_DISABLED and REQUEST_BLUETOOTH_ENABLED lead straight into doChecks(), and resultCode is ignored. So when the user refuses the Bluetooth-enable prompt, the checks run again. They probably find Bluetooth still off and ask again, which leaves the user in a loop with no clear way out. The activity already has killApp(), the "close the app" helper just below, so a refusal can go there.

I'll check the Bluetooth request first. If resultCode is anything other than RESULT_OK, I call killApp(). Otherwise the existing branch still restarts the checks for both request codes. I leave the date-settings request alone because the settings screen probably doesn't return a meaningful result code. Note that RESULT_CANCELED, and also any non-OK code, counts as a refusal. A test should pin down three cases: a refused Bluetooth request calls killApp and not doChecks, an accepted one reruns doChecks, and the date-settings request reruns doChecks whatever its result.